The callback classes named Britetro_DeviceConnectDataSource$1 and Britetro_UpdateDataSource$1 have opaque names. Nothing in the name says what they handle, and the `$` form reads like a compiler artifact. They should get descriptive names so the code that builds them is readable and easy to search.

Right now ProductGuideSource.subscribe asks the product manager for the guide for productId and productModel. It hands over an ApiCallbacks.ListenerCallback that wraps a Britetro_DeviceConnectDataSource$1 built from repo and the downstream emitter. That class is an ordinary public class implementing SimpleResultCallback<List<ArgProductGuide>>. Its only flaw is the name, which says nothing about its job of turning the guide result into stream signals. I'm renaming it to ProductGuideCallback in the same package and updating the import and the constructor call here. UpdateInfoSource gets the same treatment, with UpdateInfoCallback in place of Britetro_UpdateDataSource$1.

A plain rename is enough, because the constructor arguments and the behaviour stay the same. Converting these to lambdas or nested classes would also touch their public fields, source and emitter. Other callers that construct or reference the old names probably exist, so I still need to search the project for them. A test should check that ProductGuideSource emits exactly one list and then completes on success, and that a failure still goes to TextHelper with its code and message.